On the settings screen, pressing Back while the language picker overlay is open does not close the picker. Back should dismiss the language overlay and leave the user on the settings screen, as it already does for the currencies, cities and developer overlays.

In SettingsActivity.onKeyDown, a back press checks the overlays in a fixed order: currenciesFragment, then citiesFragment, then developerFragment. The first one that is non-null and visible gets removed through a fragment transaction. If none matches, the activity returns to the caller, and the key is consumed either way. languageFragment is never checked. With the language overlay open, Back probably falls through to returning to the caller and drops the user out of settings, unless the developer overlay happens to be visible too.

I am adding a languageFragment branch to the same if/else chain, using the same null-and-isVisible guard and the same remove-and-commit transaction. It goes after cities and before developer, and I am updating the order comment to match. A per-fragment back-stack listener would also work, but it would break from the existing pattern. A test should open the language overlay, press Back, and confirm the overlay is gone and the activity is still running. It should also confirm that a second Back returns to the caller.